When a screen asks for runtime permissions through PermissionHelper and the user refuses, nothing happens. Only a grant is reported back. The contacts import screen therefore cannot react to a refusal: it cannot show the user that access was denied, and it cannot move out of its waiting state. Callers need a way to run something of their own when the system's answer refuses any of the requested permissions. They also need a simple way to check whether permissions are already held, so a screen can decide what to show before it asks.

Today requestPermissions stores a single onGranted lambda in pending under a fresh request code. onRequestPermissionsResult removes that entry and calls it only if grantResults is non-empty and every result is PERMISSION_GRANTED. In every other case the stored callback is dropped without a call. A refusal, or an empty result array from a cancelled dialog, is indistinguishable from no answer at all. The new contacts import fragment needs to act on a refusal, and it probably also wants to know up front whether READ_CONTACTS is held.

I'll store both callbacks per request code as an (onGranted, onDenied) pair and destructure it on the result. I'll call onDenied in the else branch, which covers both partial grants and the empty array. I could add a separate denied map, but keeping one entry per code ensures both callbacks are removed together. onDenied defaults to an empty lambda, like onGranted, so existing callers compile unchanged. When the permissions are already held, only onGranted runs immediately, and onDenied is never touched. I'll also add hasPermissions(context, permissions), which wraps EasyPermissions.hasPermissions with a Context rather than an Activity, so fragments and presenters can check state without requesting. An unknown request code still returns silently.

A test should pin down three cases: a full grant calls only onGranted, any denied entry calls only onDenied, and an empty array calls onDenied. It should also check that each callback fires at most once, because the entry is removed on delivery. The fragment test likely drives this through a shadowed activity and an address book backed by a fake provider.